The SDK's built-in default addresses for its HTML ad pages (banner, interstitial, custom/rectangle, and the gift box pages) still use plain HTTP. On apps or webviews that refuse cleartext loads, these pages can fail to load whenever no address is provided from elsewhere. The defaults should use HTTPS so the ad and gift box pages load out of the box.

SDKConfig sets initial string values for adBannerHtml, adInterstitialHtml, adCustomHtml, adGiftBoxAnimiationHtml, adGiftBoxHtml and adGiftBoxHtml2, all starting with "http://". adNativeHtml has no initializer, so it stays null and is not part of this. These values are probably replaced when configuration arrives from the backend, but whenever that does not happen a webview is pointed at a cleartext URL, which many host apps now block by default. The smallest fix is to change the scheme of those six defaults to HTTPS while keeping the host and paths unchanged. I prefer this to adding a scheme rewrite where the URLs are used, because the defaults are the only values this class controls, and rewriting values supplied at runtime would be a separate decision. I still need to confirm the static host actually serves these same paths over HTTPS.

Edge cases: the class is Serializable, so an instance persisted earlier and later restored probably keeps its stored http values rather than picking up the new initializers. Whether that happens depends on how the config is cached, which I still need to check. Values delivered by the server are unaffected by this change, so any http addresses in server responses need a separate look. A test should create a fresh SDKConfig and assert that each of the six getters returns an https URL, and that the native HTML address is still null.